The activity code carries lint noise: `findViewById` results are cast even though the call already infers the view type. Some objects are also held in throwaway locals only to make one call. We want the code tidied so warnings drop and reading is easier, with no change in behaviour.

In StartActivity, onCreate builds a `WifiHelper` into a local named `ww` and uses it once to call `enableWifi`. `setupButtons` casts `findViewById` to `LinearLayout` and to `Button`. Those casts are redundant because `findViewById` is generic over the target type, so the IDE flags them. The local `ww` adds nothing. I'm inlining the helper construction into a single expression and dropping the casts. The order of calls stays the same: the helper is still created with `this` and wifi is still enabled before `initAds`. The click listeners stay as they are.

The same cleanup applies in InterstitialActivity, MainActivity and InterstitialManager: drop the casts and inline the one-shot tasks. I'm keeping anonymous listeners rather than converting to lambdas, which would be a bigger stylistic change. No behaviour changes, so no new test is needed beyond confirming it compiles and the buttons still respond.